On the playlist tab, tapping the favourite-songs or recently-played row does nothing. Tapping either should open its song page, asking a logged-out user to log in first. After a login or a playlist change, the tab should reload the user's playlists and counts.

The playlist binding gives the fragment typed handles for the status bar and the add and manage buttons, among others. It has none for the favourite-songs row or the recently-played row, so the fragment cannot attach listeners to them. I am adding two TextView fields, tvSaveSong and tvRecentlyPlay. They are set in the constructor from saveSongView and recentlyPlayView, not from a fixed slot in the views array like addButton and manageButton. That means I still need to check the constructor signature and every place that builds the binding, to be sure both values reach it and are never null. A null there would crash when the fragment sets its listeners.

Other parts change alongside this. PlaylistClickListener gets kinds 2 and 3, and every PlaylistFragment click except kind 1 now shows the login dialog when there is no session. A successful login posts EVENT_USER_UPDATE_PLAYLIST, and the fragment listens for it and calls viewModel2.load(). refreshData also calls viewModel2.load(). Tests should check that each row shows the login dialog when logged out and navigates to its own page when logged in, and that a login reloads the counts.